ImageLoadOptions.setRadius looks like a corner-radius setting, but the value is used as a fade-in duration in milliseconds. Callers pass numbers like 100 expecting rounded corners and get a fade. The API should say what it does so callers stop misreading it.

In this adapter, the story material image is loaded through displayWithOptions with an error drawable of bg_bad_pic, setRadius(100) and cache strategy 1. The old Javadoc calls the value 圆角幅度 (corner radius). In fact it feeds Fresco's fade duration and Glide's cross-fade on plain drawable loads. So this call asks for a 100 ms fade, not rounded corners. That mismatch is the problem. Reading a call site gives the wrong idea of the UI, and a new caller who really wants rounded corners would pick this method by mistake.

I'm renaming the method on ImageLoadOptions to setFadeDuration and rewriting its Javadoc. I'm not adding a new corner-radius option, because that would change behaviour everywhere it is used. The setter still writes the same `radius` field, so every call keeps its current value and the load looks the same as before. The leftover field name is worth a look later. Every caller has to move to the new name, this call included. Callers that pass 0, or that explain the value as a radius in a nearby comment, need their wording fixed too. The separate ImageOptions builder has its own setRadius that gets the same rename. A test should pin that setFadeDuration(100) stores 100 exactly where setRadius(100) did, and that the error drawable and cache strategy on this load are unchanged.